Page scripts inside the app's web view cannot reach the native side today. They have no way to push content, attributes or player styles, get callback parameters, open node activities, exit with a notice, or list and delete downloads. Also, when the network-error page shows at startup, the start screen stays visible over it. Page scripts need that native access, and the error page should be seen.

At present WebLayout turns on JavaScript and sets AppWebClient as the client, but it registers no JavaScript interface for the page. So the renderer's loadContent, loadAttributes, buildJsCallbackParams and updatePlayerStyle can only be reached from Java. I am writing a bridge class in Web_API and registering it under the name "webApi" when the web view is built. That is the name page scripts will call, so it has to stay fixed. Bridge calls arrive on a private background thread of the web view. The bridge therefore marshals each call onto the UI thread and waits on a FutureTask, so that buildJsCallbackParams can still return a value. Registering the bridge in the constructor means it exists before the first page loads.

ErrorView.show currently goes straight to onReceivedError. The start animation is never stopped, so the start screen hides the error page. I stop it first with loadingView.stopStartAnim(). Tests should check that startScreen is GONE once error.html loads. They should also fetch the bridge from the shadow web view by the name "webApi" and drive attributes, content, the callback and player style through it.